In the Bramerix woodwork order manual import, the ordering party is looked up only when its EAN location number is an empty string. Orders that carry an actual EAN location never get their customer id resolved. Any non-null EAN location, empty or filled, should allow the lookup.

Right now the guard before `KundeUtils.getKundeid` needs three things. `getBestiltavid()` must be non-zero. The organisation number must be non-null and non-empty. The EAN location number must be non-null and also empty. That last `isEmpty()` test is backwards for real data: a filled-in EAN location, probably the most precise way to identify the buyer, skips resolution entirely. The comment above the guard writes this same backwards rule down as the intended behaviour.

I'll drop the `isEmpty()` check on the EAN location and keep the null check. `getKundeid` already takes the EAN as an argument, so it should handle both empty and filled values, though how it treats the empty string still needs a look. I won't flip the check to `!isEmpty()`, because orders with an empty EAN resolve today and must keep doing so. I'll reword the comment to match. Tests should cover three cases: an order with a populated EAN now calls `getKundeid` and updates `bestiltavid`, an empty EAN still resolves, and a null EAN still skips the lookup.